The checkout navigation argument classes, such as the UK shipping address action, implement a homegrown navigation.NavAction interface. So they cannot be handed to the AndroidX Navigation controller, which expects its own directions type. They should work directly with the AndroidX navigation APIs, so that fragments can navigate with them without adapters.

Today ToUkShippingAddressFragmentArgs implements navigation.NavAction. Its getActionId returns R.id.toUkShippingAddressFragment. Its getArguments builds a fresh Bundle on each call and copies checkoutOrderId in only when the key is present, and the constructor's null check keeps the key present. The two methods already match what androidx.navigation.NavDirections requires, an int action id and a Bundle of arguments. So I only need to swap the import, the implemented interface and the override comments. Adding a wrapper or adapter around NavAction would keep a second abstraction alive for nothing. The sibling checkout argument classes (order outcome, delivery method, US shipping, payment method) get the same change so that every checkout step is consistent.

Other code that refers to NavAction by type probably needs a look, and the NavAction interface itself may be removable once nothing references it. A test should pin that getActionId returns the expected resource id and that getArguments carries checkoutOrderId. It should also check that editing the returned Bundle leaves later calls unchanged, and that a null id still throws IllegalArgumentException.